When the add-geometry-query action cannot get a database connection, it just stops: no dialog appears and nothing is recorded, so the user and anyone troubleshooting have no clue what went wrong. Each run of the action also leaves an invisible owner window behind. The connection failure should be recorded with its details, and the action should clean up its window when the dialog is done.

Right now the action looks up the connection for the current tab's combobox through Connections. If that throws DBException, the catch block returns without a trace, and its comment even says the action "ends silently." On success it builds a NewQueryDialog on a fresh anonymous JFrame that is never disposed, so every invocation leaks a native frame. My fix for the failure path is to log through java.util.logging at WARNING, passing the exception's message and the exception itself so the stack trace is kept. The early return stays as it is, because nothing useful can happen without a connection. Showing an error popup would also be an option, but logging is less intrusive.

For the leak, I keep a reference to the owner frame and dispose it in a finally block around NewQueryController.showDialog(). That way it is released even if the dialog throws. The model fields are read after the dialog closes, as the comment requires, so disposing the owner first does no harm. This only holds if showDialog blocks until the dialog closes, which probably needs checking given the non-modal flag. A test should check that a DBException gets logged and that the frame is disposed after showDialog, including when showDialog throws.